SliderColors' equals and hashCode depend on two helpers, F0.u_2.c and s.k.e, whose names say nothing about what they do. hashCode also reads F0.u_2.i into a local that is never used. Anyone checking whether two slider color sets compare and hash consistently has to chase down those helpers first. The ten color fields are plain packed longs, so the wanted outcome is that both methods say what they do in the class itself. Equality and the hash values must stay the same, so caching and diffing code keep working.

Today equals casts the other object to SliderColors and walks the ten long color fields in order, from containerColor to errorColor. For each field it calls F0.u_2.c and returns false on the first mismatch. The last field's result is the return value. hashCode starts with Long.hashCode(containerColor) * 31 and then calls s.k.e(result, 31, field) for thumbColor through pressedColor. It finishes by adding Long.hashCode(errorColor) with no multiply. It also reads F0.u_2.i into `raw`, which nothing uses.

The problem is readability and coupling, not a wrong answer. The helper names are unclear, and the unused read makes it look as if some state feeds the hash when it does not. The comment already says each s.k.e call "folds in the next field with 31". From that I take s.k.e(result, 31, x) to mean (result + Long.hashCode(x)) * 31. I still need to confirm that in its body before relying on it. Likewise, F0.u_2.c applied to two longs probably just tests them for equality. If it did anything beyond a raw bit comparison, such as treating two encodings of one color as equal, then == would change equality. I will check that before switching.

Given that, I write the arithmetic and comparisons inline. Each check becomes `self.field != thatVal`, and the final field returns `==`. Each fold becomes `(result + Long.hashCode(field)) * 31`. I keep the field order, the per-field locals and the early-return shape, so the method still reads like the other generated color classes. The final step stays as Long.hashCode(errorColor) plus result with no trailing multiply. I drop the unused `raw` local. Reading a static field can in principle trigger class initialization, so I should check that nothing depends on that side effect here. It probably does not. I also update both comments so they stop naming the helper, keeping their meaning.

The same pattern appears elsewhere, so I apply it consistently. LinkColors has five long fields, and StateKey compares four longs and hashes them while leaving out `live`. Other toString code uses s.k.j the same way. Changing only SliderColors would leave mixed styles. I will not touch the packed color values or the constructor.

A test should pin down several things. Two instances built from identical longs must be equal and hash the same. Changing any single field, including the first and the last, must make equals return false. The hash must equal the fold computed by hand for a fixed set of values. Ideally I would capture hash values before the change and assert them unchanged afterwards, which would catch any difference between s.k.e and the inline formula. equals returning false for a different class is governed by code above this method, and I leave that as it is.